The dispatcher matchers and loggers, receivers, MSP upgrade callback and real-name activity and dialog all log through the secondary logger class in the config package instead of the standard one. Their output should go through the standard logger so these messages sit with the rest of the app's logging.

Right now BlackGameNameMatcher imports com.nearme.game.config.Logger2 and calls Logger2.log to record the raw blacklist string before splitting it on commas and checking it against pkg. The same pattern repeats across the dispatcher package. The error loggers call Logger2.logThrowable, and the result and list loggers call Logger2.log. The pay and action receivers, MspUpgradeImpl, GameRealNameActivity and RealNameAddictionDialog use it too. I want all of these on com.nearme.game.config.Logger. I am assuming it exposes log(tag, message) and logThrowable(tag, throwable) with matching signatures, and I still need to confirm that against its declaration.

The change is mechanical: swap the import and the receiver of each call, and keep the tags, message text and matching logic exactly as they are. In BlackGameNameMatcher the exact-match, untrimmed split and the false-on-null result stay untouched. I also need to search the project for any remaining Logger2 references so nothing still depends on it. If the log calls are not already covered, a test could check that matching still gives the same flag values for null, for an exact match, and for "a, b" against "b".